The skin search screen no longer builds against the library versions the project now uses. Its calls into the color picker dialog, the tag list, the pull-to-refresh list and the adapters do not match the names those libraries expose. The call into the shared hex-color formatting helper also no longer resolves. Until this is fixed the app cannot compile. The screen should build again and behave exactly as before: picking or tapping a color or tag fills the search box and reruns the search, pull-to-refresh and load-more keep working, and clearing the box resets the results.

This fragment drives skin search. A palette button opens a `ColorPicker` with 18-size cancel and submit text. When a color is picked, the dialog is dismissed, the box is set to "color:" followed by the hex form of the color, and `skinList.refresh()` runs. Preset color items and tags from `TagContainerLayout` do the same thing with their own text. The `XRecyclerView` listener clears `skins` on refresh, notifies the adapter, hides the error view and searches page 1. On load more it searches `page + 1`, using whatever is in the box at that moment. After every response the list is reset.

None of the code inside those callbacks is wrong. What breaks it is the API surface. The picker, tag view, list view and adapter classes on the classpath expose their members under short names whose meaning is unclear. These include `a_2` for the picker, `b_2.a_2` for the tag click listener, `XRecyclerView.b_2` for the loading listener, `z()` and `A()` for refresh and reset, and `e()` for a full data refresh. The long names this code calls no longer resolve. The hex helper in `FormatUtils` is also now called `colorToHex`, so that call needs the new name too.

I could wrap each library type in a small adapter class and keep the readable names here. The neighbouring fragments (`SkinRemoteFragment`, `SkinLocalFragment`, `ArticleListFragment`) are moving to the same short names directly, though. A wrapper used in only one place would make this screen inconsistent with the others and add a layer with no other users. So I will call the exposed names in place and keep every comment and every piece of control flow as it is. The "color:" prefix, the `searching` guard, the always-true editor action return and the page arithmetic all stay unchanged.

The risky part is overloads, because several of the new names are shared and differ only by their parameters. On the picker, `c(int)` takes over for the cancel text size while `c()` dismisses, and `d(int)` sets the submit size, `a(listener)` registers the callback and `m()` shows the dialog. On the tag listener, `a(int, String)` is the tap, `a(int)` is the cross tap and `b(int, String)` is the long press. If I swap any of these, the code still compiles but behaves wrongly. A swap could make the long press fill the search box, or leave the cross tap doing something unexpected. The same holds for `z()` and `A()` on the list view. I also want to confirm that `e()` on the adapters really is the full refresh and not one of the ranged notify variants, because `skins.clear()` followed by a ranged notify would leave stale rows behind.

Besides this file, the sibling fragments need the same substitutions. The other files that use the renamed hex helper probably need updating as well, and that still needs a look across the project. Any other screen that uses `XRecyclerView` or a tag list will likely need the same treatment before the build is clean.

Tests should pin down behaviour rather than names. Picking a color should write "color:" plus that color's hex form into the box and trigger exactly one refresh. Tapping a tag or a preset should copy its text and refresh. Cross taps and long presses on tags should do nothing. Load more should request the next page using the box's current text. Emptying the box should show the panel again, clear the results and notify the adapter. The list should be reset after both successful and failed responses.